The generated driver's setAllPorts writes to one port too many. It loops through port CONTROL_LINES, one past the last control line, which the preamble lists as ignored. Each lock-down should touch only the real control lines, from 0 to CONTROL_LINES - 1.

In GenerateDriver, the emitted setAllPorts loops with i<=CONTROL_LINES. So with three control lines it writes ports 0 through 3. The test in GenerateDriverTest records this today: its lockDown list has "0=1" through "3=1", and its comment explains the extra port away as ignored by the preamble. That is an off-by-one. Port CONTROL_LINES is not a control line, so the driver writes to a port it should never touch. The fix is to change the generated bound to i<CONTROL_LINES. I am not adding a guard in the preamble, because that would leave the bad write in place.

The test's lockDown then shrinks to "0=1", "1=1" and "2=1". The comment should say that only ports 0 to CONTROL_LINES - 1 get locked down. The test should pin the exact call sequence: each step's lock-down, then that step's pattern ports in list order. That way a stray write to port CONTROL_LINES shows up as a mismatch. The REVERSE_OPS check inside the loop keeps its logic. Any other generated loops that use CONTROL_LINES probably deserve a look for the same bound.